WayView picks its stroke, fill and gradient colours, and the background drawable of its fill child, by passing raw integer resource ids to ContextCompat. Those numbers say nothing about which colour is meant. They also break without warning whenever resource ids are renumbered, for example when resources are added or the build changes, and the wrong colour or a missing-resource crash appears only at runtime. The view should refer to its colours and drawable by their resource names, keep the same colours for theme 1 and for every other theme, and give the same look as today.

The WayView constructor has five theme-dependent choices, each between two hard-coded numeric ids. They set the dashed linePaint colour, the fillPaint colour, and the topColor, middleColor and bottomColor used for the generated bitmap. A further numeric id gives the fill child's background drawable. These literals are resource ids as produced by an earlier build. Nothing ties them to the resources, so any change to the resource table can quietly make them point at the wrong colour or at nothing at all. The fix is to use the generated R constants. That means importing cib.org.splashexpansion.R and mapping each literal to its named resource.

I keep the mapping exactly as it is. Theme 1 uses the user set: connection_user_stroke_color, connection_user_bg_color and con_user_color_1 to _3. Every other theme value falls to the pc1 set, so theme is not checked for 2 only. The drawable becomes R.drawable.cor. I could have collapsed the ternaries into a lookup table, but ConnectionView writes the same fields later with a four-way ballType chain, so keeping the same inline form makes the two places easy to compare. I leave the dash setup alone, including that dashLength is read only at construction.

The same cleanup has to reach the other views that use literal ids: ConnectionView's per-ballType colours and drop drawables, DirectionView, TrimView, SelectView and WaveView. Otherwise only half the problem goes away. A test should build WayView with theme 1 and with some other value, then check that linePaint, fillPaint and the three gradient colours match the named user and pc1 resources. It should also check that the fill child's background is the cor drawable.